IntentFactory still relies on the app's own ArrayUtils and PackageUtils helpers. The same helpers exist in the shared ab.utils library, and other classes are switching to it. IntentFactory should use the shared library too, so the project keeps one set of utilities instead of two copies that drift apart.

Right now IntentFactory imports com.tools.screenshot.utils.ArrayUtils and com.tools.screenshot.utils.PackageUtils. In editWithDigimage it asks PackageUtils.getLaunchIntent(context, "ab.ephoto") for the launch intent. The rest of the app is moving to ab.utils: ArrayUtils, PackageUtils, CharSequenceUtils and SafeParser. So ArrayUtils here can simply import from ab.utils instead. For the launch intent, the class already holds a commonIntentsFactory, and its openAppOnDevice covers the same need. Using it avoids pulling in another static helper. The local PackageUtils import then goes away.

The null check after the call has to stay meaningful. I'm assuming openAppOnDevice returns null when ab.ephoto isn't installed, but that still needs a look before I rely on it. A test should check that editWithDigimage returns null when the package is missing, and otherwise returns an intent whose data is the share URI.